The search response mappers no longer build. The query classes for minted moments, edition listings and marketplace transactions now use different names for the nested types inside their result data. The imports and the mapToModel receivers in the mapping file still point at the old Data.Result.Data.SearchSummary paths, which no longer resolve. The mappers need to target the types as they exist now so the moment, edition and sales search screens compile again. Their mapping behaviour, in particular how totals are worked out and how null items are dropped, must stay exactly as it is.

The mapping file defines three mapToModel extensions, one on each query's SearchSummary type. The minted-moments mapper takes totalCount, treats 0 as missing, and falls back to the size of the page's asMintedMoments() list. The marketplace-transactions mapper does the same, but starts from count.count instead of totalCount. The edition-listings mapper tries totalCount and then count.count, skipping zeros in both. Each one reaches its items through companion helpers such as asMintedMoments, mintedMomentsFragment, asEditionListings and marketplaceTransactionsFragment, which it imports by their fully nested paths. The challenges and pack-listings imports use paths of their own and are a separate matter.

The break is purely about names. SearchEditionListingsQuery and SearchMintedMomentsQuery now expose the result's inner data type as Data_2, with the per-item type beneath SearchSummary called Data_3. SearchMarketplaceTransactionsQuery instead calls them SearchMarketplaceTransactions and SearchSummaryData. Its response adapter already declares the data_ variable in Result's fromJson as Data.Result.SearchMarketplaceTransactions, which fits. Every import of a companion helper and every extension receiver that spells out Data.Result.Data for these three queries therefore points at a type that is gone. It is unclear why the two renamings follow different schemes, but I follow each query's shape as it is and do not try to make them uniform.

I could add typealiases that bring back the old names and leave this file alone. However, the old path has a nested Data inside Data.Result, and an alias cannot recreate a nested path like that for the companion imports. It would also hide which type the mappers really work on. Changing the field names on the query side so the old nested names come back would put a mapping concern into the query definitions. I simply retarget the six import lines and the three receivers. The function bodies stay the same, because the members they use (totalCount, count, data, and the as…/…Fragment helpers) are still reached by the same names from the renamed types.

Some things need checking as I go. SearchPackListingsQuery and SearchChallengesQuery imports keep their current paths, but I should confirm the pack-listings query still has Data.Result.Data.SearchSummary.Data. If it was renamed as well, the file still won't compile. Callers elsewhere that name these SearchSummary types explicitly, instead of just calling mapToModel on a value, need the same new paths. The receivers are plain extension functions, so a call site that only invokes mapToModel() on a value of the renamed type compiles without changes.

The mapping semantics carry over untouched, including the edge cases the comments describe. A totalCount of 0 falls back to the page item count. That count is taken before mapNotNull drops items, so it can exceed the mapped data size. Sales read count.count and not totalCount. Editions prefer totalCount, then count.count, for example 0 and 12 give 12. A null data list with a null or zero count ends at 0 for minted moments. I do not change any of that.

Tests should pin behaviour and not types. For each of the three mappers I would build a SearchSummary of the new type and check the following. A non-zero count is used as is. A zero count falls back to the page size, including when some items are null and get dropped. For editions, a zero totalCount with a non-zero count.count returns the latter. Compiling those tests against the renamed receivers also confirms that the imports resolve.